In the Discover tab, a search should keep showing only the matching works even after the user pulls the list to refresh while in full-screen mode. No test checks this today: the search test never refreshes, and the existing pull helper fires touch events that all share one timestamp and does not let the app settle afterwards. The Discover tests also reset the fragment history only before each test, so one test's state can leak into whatever runs next. A leftover report call in the personal-page test should go as well.

Right now `setUp` in `DiscoverTest` calls `HistoryController.getInstance().onDestroy()`, and `home()` calls it again before it follows `ActivityMain` into `HomeActivity`. The Home activities these tests create are never destroyed, so whatever fragment history the last test leaves behind stays there until something resets it. Inside this class that works. After the last test, though, nothing cleans up, so the next test class inherits the history. I want the reset in an `@After` `tearDown`, which is what `HomeActivity.onDestroy` would do. I keep the call in `home()` because that still covers a second Home started inside the same test.

The search test stops at typing a query and checking the titles. It never touches the refresh control. In full-screen mode pull-to-refresh is live. If a refresh after a search reloads the whole catalogue, the search results quietly disappear, and no test would notice. I want the test to put the overlay into full screen first: drag the gesture area `fl_home_overlay_gesture` upward, then assert that `ib_home_overlay_find_return` is shown. Then it searches for "蓝色" and pulls `srl_home_overlay_find_refresh` well down. After that it waits and checks that the list still reads only "蓝色方块".

The current `pullDown` is too crude to drive these gestures. It sends DOWN at y 100, MOVEs every 20 px up to 400, and UP at 400, and every event carries the same time `t`. Any handler that works out velocity or elapsed time gets zero-duration motion, and nothing runs the looper afterwards. I plan to turn it into a general `drag(view, fromY, toY)`. It sends 20 evenly spaced moves, 10 ms apart, and the UP at `t + 210`, then calls `AppRun.idle()` so that posted work runs. `pullDown` keeps its meaning by calling `drag(list, 100, 400)`, with the same endpoints and finer steps. One helper then serves upward and downward drags on any view, and I avoid writing a second hand-rolled loop for the full-screen gesture.

The wait after the refresh has to be a fixed delay, not a condition. The failure I am guarding against is the list getting replaced later, once the refresh request comes back, so waiting until something becomes true doesn't fit. `waitFor(() -> false, 1500)` just lets 1500 ms pass while the app runs, and I ignore its result. The refresh therefore has time to land before I check the titles again. If that is still too short for the backend's answer, the check would pass without proving anything, so I should make sure the refresh really finishes inside that window.

There are a few smaller points. The drag coordinates are relative to the view the events go to, so 300→200 and 50→650 only make sense if those views are large enough. That needs a check against the layout. The test's name should say it now also checks the refresh. The `AppRun.report(home, "personal")` call at the end of the personal-page test is probably a diagnostic left behind and asserts nothing, so I remove it. The app side may need a fix too, so that a refresh during a search re-runs the search instead of reloading everything. I still need to look at how the find content's refresh handler treats an active query.

What the test has to pin down is this. Full screen is reached, as shown by the return button. The search results match before the refresh and still match after it, with the refresh given time to complete. The unknown-query note and the cancel-returns path stay as they are.